The generated directions class for the security-questions dialog does not fit the `NavDirections` interface it implements. It overrides `actionId` and `arguments` as Kotlin properties, but the interface declares them as methods, `getActionId()` and `getArguments()`. As a result the class fails to compile against it. Navigating from the security-questions dialog to the web navigator should build and keep behaving exactly as it does now, with the same action ID and the same bundle contents.

Right now `ActionSecurityQuestionsDialogFragmentToWebNavigatorFragment` exposes `actionId` as a property getter that returns `R.id.action_securityQuestionsDialogFragment_to_webNavigatorFragment`. It exposes `arguments` as a property whose getter, annotated `@SuppressWarnings("CheckResult")`, builds a fresh Bundle. That getter puts `navigation` as a Parcelable or a Serializable depending on what the `Navigation` class is assignable to, and writes nothing if it is neither. It then always puts `redirectUrl` as a string. The `NavDirections` in use here probably declares `getActionId()` and `getArguments()` as plain Java-style methods, so Kotlin property overrides don't match them.

I'll turn both into `override fun` methods with the same bodies. I'll also move the suppression annotation onto the function so it applies to the same code. I don't want to touch the bundle logic. The default for `redirectUrl` stays the four-letter string "null", not a null reference, and the comments explaining that and the type-dependent branch stay with the code. Other generated directions classes in the project probably override these members the same way and still need a look, as do any Kotlin callers that read `.actionId` or `.arguments`. A test should build the action with its default values and check two things. First, `getActionId()` returns the expected ID. Second, `getArguments()` holds `redirectUrl` equal to "null" and stores `navigation` under the "navigation" key with the Bundle call matching its type.